When I open Tasks from a document's menu, for example on an expense, the task list shows every task in the organization instead of only the tasks tied to that document. A task added for an expense sits among tasks for invoices and everything else. The list should show just that document's tasks. For customers and vendors, that means the tasks of that contact. Picking a related contact while creating a new task should also be covered by a test: searching shows only the matching contacts from the server, and the saved task records the chosen contact's id.

Right now `TaskMenuHelperImpl.show` calls `open(fragmentManager, null, onDismiss)` and `openTasks` calls `open(childFragmentManager, null, onTasksUpdated)`. The module and entity id they receive never go any further. `TaskScreenHost` launches `TaskNavigationActivity` with only the `task_form_state` extra. When that is null, `TaskListViewModel` builds its request from sort order, `usestate`, `formatneeded` and the filter state, with no entity attached. So a document's menu and the general task list ask the server the same question. That is why unrelated tasks show up.

My plan is to pass the document through. `open` gets optional `module` and `entityId` parameters. The host keeps them as an `entity` pair and puts them on the launch intent as `entity_type` and `entity_id`. The list view model reads those from its saved state handle (the field is named `savedInstanceState`) and adds them to the request. I'd rather have the server filter than hide rows on the client. The list pages, so filtering on the client would show short or empty pages and would still fetch everything. Customers and vendors are a special case. Their tasks are keyed by contact, so for those two types I send `contact_ids` set to the id, and for every other type I send `entity_type` and `entity_id`. `showTaskCreation` stays as it is, since it already hands its entity over through `TaskFormState`.

There are a few edge cases. When `entityId` is null, `entity` stays null and both extras are null, so the list behaves as before. A missing type becomes an empty string rather than a crash. The host fragment only launches when `savedInstanceState` is null, so the `entity` field not surviving recreation does not matter for that first launch. Whether a recreated list keeps its filter depends on the activity's extras reaching the saved state handle. That still needs a look.

For the test, I start from the expense details screen, which is the path a user actually takes. The details activity loads through `ZInvoiceService`, an `IntentService`. Robolectric won't run it by itself, so I take the next started service, build it, and invoke `onHandleIntent` reflectively. The service checks sign-in through `IAMOAuth2SDK`. I call its `p` method with an empty `IAMTokenCallback` to leave it in the state the app's sign-in would. The method's name is unclear, but this mirrors what the app does. The test then waits for the toolbar's `view_tasks` item to become visible and performs it. It captures the started `TaskNavigationActivity` intent and asserts its `entity_id` is the expense's id.

Next, the test launches that intent and checks three things. "Get the taxi receipt" shows. "Chase the invoice" (an invoice's task) does not. A `GET /api/v3/tasks?` request carried `entity_id` set to that id. One more change is needed for this to work. `ComposeScreen`'s node lookup has to run `measureAndLayoutForTest` first, because rows a lazy list gets from a server answer only appear after the next layout pass. Without that, the positive assertion could miss a row that is really there.

The second test covers the contact picker in the new-task form. It types "harbor" into the search field. "Harbor Supplies" should show and "Cedar Books" should not. After saving, the stored task's `contact_id` must equal the picked contact's id. Both tests need `assertNull` imported, and the first also needs `Robolectric` and `shadowOf`.